When the remind/interact sync pulls several pages in one run, only the user info from the last page is saved locally. People who appear only in earlier pages end up missing, so their reminders show without names or avatars. Every page's user info should be stored.

Right now the sync loop requests pages with pageRows set to AppContext.pageSize + 1 and overwrites the single resp variable on each pass. After the transaction on remindDao ends, PersonDao.savePersons is called once with resp.getUserInfos(), and that resp is whichever response came back last. The comment admits this. Any user referenced only by earlier pages is never persisted. Also, if a later request returns null, resp is null at that point and the save probably throws or drops data, depending on how the loop exits.

I'll collect every non-null response in a local list as it arrives, then iterate that list after the transaction and save each page's user infos. Merging the user lists myself would need dedup logic; I assume savePersons already handles repeats as upserts, but that still needs a look. Saving inside the transaction would mix DAOs, so it stays outside. A test should fetch two pages with disjoint users and assert that both sets are stored.